The training screen looks up its user-facing text by bare integer resource IDs. This covers the pound unit name and label, the set-type marks (warm-up, regular, increasing, decreasing, delete) and the "sync later" network toast. Those numbers are unreadable, and they silently point at the wrong string, or crash, as soon as the resource table is regenerated after strings are added or removed. I want every one of these lookups to use the named string resources, with unchanged behaviour. The sibling training, plan-editing and history screens need the same cleanup so all of them agree.

Right now the activity calls getString with literal integers in several places. When a unit is toggled on or a new sport item is added, it sets the unit name and label from 2131821122 and 2131821420 and marks the unit as checked. When a set's mark button opens GroupChooseMarkDialog, it compares the mark against 2131821765, 2131821397, 2131821060 and 2131820862 to choose the "Hot", "Reg" or "Inc" EnterWay argument. When the chosen mark comes back, it compares against 2131821763, 2131821395, 2131821058, 2131820861 and 2131820873 to decide how to rewrite the statuses and values of the sets, or to delete one. Two upload paths show a toast from 2131821212 when syncing has to wait.

These numbers only work because they happen to match the current generated resource table. Any change to the string resources can shift them, and nothing fails at compile time. The result would be a wrong label, a mark comparison that never matches, or a missing-resource crash at runtime. The mark comparisons are the most fragile part, because the whole set-editing flow branches on string equality against these lookups.

I'm replacing each literal with its R.string constant: LbUnitName and PoundLabel for the unit, WarmUpSetInfo, RegularSetInfo, IncreasingSetInfo and DecreasingSetInfo for the dialog entry, WarmUpSet, RegularSet, IncreasingSet, DecreasingSet and DeleteSet for the returned marks, and NetworkSyncLater for the toast. I could instead hard-code the English text, the way "KG" and "RPE" already are, but that would break localisation. And because the marks are compared against localised strings, the dialog's output and these checks have to come from the same resources. Keeping the numbers and adding comments would still leave them able to go stale. Named constants keep behaviour identical and let the compiler track the resources.

The main risk is the mapping itself. Several IDs are close together, and the "Info" strings used to open the dialog are different from the mark strings it returns: 2131821765 versus 2131821763, and 2131821060 versus 2131821058, for example. Swapping a pair would quietly send a mark down the wrong branch. So I'm checking each number against the generated R class before I swap it, not guessing from neighbouring values. The increasing and decreasing info strings both map to "Inc", and that has to stay true. I'm leaving the string-equality design itself alone, since changing it is outside this cleanup.

Other screens use the same numbers. StartStrengthTrainActivity, EditTrainingPlanActivity and CreateHistoryActivity reference the same unit strings, the sync toast, the new-training default name, the mark-info comparisons, the left/right kg labels, and some view and drawable IDs passed to findViewById and getDrawable. They need the same treatment with matching names, so every screen resolves the same resource the same way. It's worth searching the rest of the project for any remaining 2131… literals.

A test should confirm that toggling a unit and adding an action still produce the pound unit name and label with the checked flag set. It should also confirm that each mark string sent to the dialog yields the expected EnterWay value. Finally, it should confirm that each returned mark triggers its branch: warm-up sets the chosen set's status to 1 and clears the later ones, regular clears from that set onward, and delete removes the set at the index. The offline upload path should still show the sync-later toast text.